The loop in ThreadContentCallBack that collects a thread's image links uses the meaningless names bean1 and bean2. This makes the code hard to follow next to the nearby adapters, which are also getting clearer names. Rename these loop variables so they say what they hold, with no change in behaviour.

When error_code is "0", the callback walks threadContentBean.getPost_list(). For each post it walks getContent(), and for every entry whose getType() is "3" it adds getOrigin_src() to picUrlList. The outer variable is named bean1 and the inner one bean2. Those names hide the fact that one is a post and the other is a content item inside it. This is part of a wider naming cleanup, alongside getValue becoming getHighlightedContent and subpostListBean becoming subpostList in the adapters.

I'll rename bean1 to post and bean2 to contentItem. I'm not restructuring the loop or extracting a helper, because the aim is readability with identical behaviour. The type "3" filter, the post-order appending and the lack of de-duplication all stay as they are, as the existing comment notes. Both variables are local, so nothing outside the loop needs to change. A test only needs to confirm that picUrlList holds the same ordered origin_src values as before.